The horizontal scrollbar thumb renders incorrectly: its stretched middle filler is placed and sized with the end caps' heights rather than their widths. When the cap images are not square, the filler leaves gaps or overlaps the caps. The thumb should draw seamlessly.

In NiftyScrollBarUI the horizontal thumb is drawn in layers. The filler goes down first, stretched across the middle. Then the left cap, grip and right cap are drawn over it. The filler's x offset is m_horizontalLeftThumb.getIconHeight(), and its width is w minus the heights of the left and right thumb icons. On a horizontal bar the caps sit side by side along the x axis, so their widths are what matter. Heights only give the right answer when the cap images happen to be square. With non-square caps the filler starts at the wrong x and has the wrong length, which shows as gaps or overlap along the thumb.

The fix is to use getIconWidth() for both the offset and the subtracted span, and to keep drawing the filler at y 0 with height h. The vertical branch probably uses heights correctly, but I should still check it for the mirrored mistake. A test should use cap icons whose width differs from their height. It should assert that the filler starts at the left cap's width and ends where the right cap begins.